Some core-block spawns produce Mi loadouts that the core block tests reject. The wave core can hand out a "RiderBow" weapon. The guardian core can hand out "MortiMi". Its per-mission assignments include "MortiMi" paired with the "Expedition" mission. These are legitimate outcomes, so the tests fail at random depending on the roll. The tests should accept the full set of weapons and weapon/mission pairs the cores can actually produce.

There are three assertions in CoreBlocksTest that check spawned EntityMi against a fixed set. For the wave, Weapon must be one of "Spear", "Bow", "Sword" or "Rider". For the guardian core, it must be one of "Spear", "Bow", "Sword" or "Gem". For the mission pairs built as Weapon + ":" + MissionType, the allowed values are "Spear:Guardian", "Bow:Explore", "Sword:Engineer" and "Gem:Scout". The spawn tables include more options than these sets: "RiderBow" in the wave, and "MortiMi" for the guardian, whose mission is "Expedition". Because the pick is random, the tests pass or fail depending on the roll rather than on real behaviour.

I'll widen each set by exactly the missing option. I won't relax the assertions to just checking that Weapon is non-empty, because that would stop them catching a bad weapon name. The pair check in particular stays strict: "MortiMi" must come with "Expedition" and with nothing else. The other checks stay as they are: count, PowerLevel 3, no MiridiumArmor, MissionType "Guardian", and the objective at the player's position. The related spore test gets "Axe" added to its weapon sets in the same way. I should also look over the other spawn tables in the project, in case a test still lists an outdated set.